The log report screen has two problems. If no app can take the shared log, tapping send does nothing and gives no sign that anything went wrong. Also, when the first loaded chunk of log is shorter than the screen, the older logs never appear, because nothing can be scrolled to load more. Both should just work.

The send path builds an ACTION_SEND-style intent with the log URI and calls startActivity inside a try block. The catch swallows every exception, so when no app can receive the intent the user sees nothing happen. I want a short notice in that case instead. I'll use ToastUtils.show with requireContext() and a new string, log_send_failed, which has to be added to the resources. A toast fits better than a dialog here, because the failure is minor and needs no decision from the user.

Loading more log is tied to scrolling: loadNextChunk probably runs only from a scroll callback on the logView's parent. When the appended text fits on screen, that scroll never happens. After each append I'll post a check. If the view still exists and the parent cannot scroll down, it calls loadNextChunk. Posting lets layout settle before I measure. The getView() guard covers a fragment torn down in the meantime. I still need to confirm that loadNextChunk stops once no files are left, or this chain of loads won't end. A test should write two short log files and check that the report shows lines from both without any scroll.